AvisViewModel extends an unclear base class `b0`, holds its Avis in a type named `s`, and logs through a chained `r.a.a.d.a` call. Nobody can tell what this is without tracing the names. It should read as an ordinary lifecycle view model with observable data and normal debug logging, matching the other view models being cleaned up.

Today the class extends `b0`, exposes `avis` as an `s<Avis>` built with `new s<>()`, and in the constructor logs "AvisViewModel::init" through `r.a.a.d.a` with an empty Object array. Judging by how the same `e.s` types are used elsewhere in the codebase, `b0` is probably the lifecycle ViewModel base, `s` is MutableLiveData, and `r.a.a.d.a` is a debug-level Timber call. CoHostViewModel is being moved to the androidx and Timber names in exactly this way, so I am following that pattern rather than inventing wrappers or aliases.

The behaviour should stay the same. The field is still public and final, it is still created empty with no initial value, and the same message is still logged once at construction, now with `Timber.d` and no varargs. The Avis model import does not change. Callers that read `avis` probably call `j(...)` or similar methods on the old type, so those call sites still need a look and may need to move to `postValue` or `setValue`. A test should construct the model and confirm that `avis.getValue()` is null.